On the settings screen, tapping the rows does nothing: my info, account security, bind other account, feedback, clear cache, about us, and the logout button. The class already has an onClick handler for these taps, but it never runs. Users cannot clear the cache or log out, so the rows should respond when tapped.

SettingActivity implements the click interface, and its onClick probably branches on the row ids. But in the setup code that sets margins and wires the float switch, nothing attaches a listener to mRlMyInfo, mRlAccountSecurity, mRlBindOtherAccount, mRlFeedback, mRlClearCache, mRlAboutUs or mBtnLogout. So taps never reach onClick. The same gap seems to affect other screens, such as AboutActivity and the group-buy view bindings, and each needs its listeners attached too.

The fix I want is to register the activity itself as the listener, next to the margin setup. A single loop over the seven views keeps this short, and onClick stays the one place that decides what each tap does. I still need to check that onClick covers every one of these ids. A Robolectric test should tap mRlClearCache and confirm the cached file is deleted, the toast appears and the size text updates. A second test should tap mBtnLogout and confirm the dialog opens, that cancel keeps the user logged in, and that confirming logs the user out.